When the HTTP error path in DeleteCardUseCase fails, an exception thrown by whoever collects the flow (including cancellation) is caught and followed by a second, generic Error emission. Only message-building failures should trigger the fallback text. Downstream exceptions should propagate unchanged, keeping the flow well-behaved.

Right now the HttpException branch wraps the `emit(NetworkResponse.Error(...))` call itself in a try/catch on `Exception`. So if `emit` throws, the catch block runs and emits again. That happens when the collector throws while handling the Error, or when the coroutine is cancelled and a CancellationException surfaces. Emitting from a catch that swallowed a downstream exception breaks Kotlin flow exception transparency. It probably surfaces as an IllegalStateException instead of the real error, or it masks cancellation.

The fix is to keep the try/catch but narrow it to computing the message. `getErrorMessage(this)` or the fixed connection text becomes a value, and a single `emit` happens outside the try. The same pattern exists in the other use cases, such as UploadedPhotoMakePrivate/Public, ReportMember, ZipCodeLookUp and TwoFactorAuthentication, and they get the same treatment.

A test should cover two cases. First, when `getErrorMessage` throws, exactly one Error with the fallback text follows Loading. Second, when the collector throws on the Error, its own exception propagates and no second emission occurs.